The audio preview screen still depends on an older storage helper package and on older names for the theme, setup and session helpers. Other screens, such as the plain audio preview and the photo viewer, now look up files through one shared store over the folder the user picked. Until this screen follows, it no longer builds against the current helpers. It should also find a note's audio in that same folder, at the note's id and file name. It should show the file's location label and name, and keep its play and pause icons working as before.

Today this preview activity imports AudioFileStore from a bare `storage` package and asks it for `getAudioUri(activity, "" + parentId, fileName)`. It does this in two places: in `preparePlayer`, to hand the Uri to a MediaPlayer, and in `loadInfo`, to build the path label from `fi.getLocation()` and `fi.getName()`. Before any of that, `loadInfo` guards on `DatabaseSetup.getAudioFolder(activity)` returning non-null. Every play/pause icon change goes through `ThemeUtils.resolveAttrResource`. The session is started with `audioSession.init(activity)`.

The need comes from the storage consolidation. Several screens each had their own copy of the store under different packages. The sibling preview activity and the photo viewer now import the single store in `app.storage`. That store keeps the picked document tree in SharedPreferences and resolves folder/noteId/fileName through `getFileUri`. Its `AudioFileInfo` exposes `getLabel()` and `getName()`. This screen has to talk to the same class, or it reads a different notion of "where audio lives". It also probably stops compiling once the old package goes away.

I am not adding a compatibility shim under the old package name or keeping `getAudioUri` as an alias. The other screens already call `getFileUri` and `getLabel` directly, and one vocabulary across the app is the point of the consolidation. The same reasoning covers the helper renames this file depends on. I switch to `ThemeUtils.getAttrResourceId`, `DatabaseSetup.loadConfig` and `AppInitializer.initialize` rather than keeping two names alive. Whether `loadConfig` returning null means exactly what `getAudioFolder` returning null meant still needs a look. For this screen the guard only has to stop `loadInfo` early when setup is not usable.

For edge cases, the new `getFileUri` returns null when no folder is picked, when the note's subfolder is missing, or when the file is missing. Both callers here already return on a null Uri. `preparePlayer` then leaves `player` null, and the play button handler already returns when `player == null`. The info label simply stays unset. The ordering comment still holds: `loadInfo` must run before `preparePlayer` because it sets `fileName`, and the `onCreate` sequence keeps that order. `getFileInfo` builds its info from `uri.getPath()`. For a document Uri, the label and name shown may read differently from the old location text. That is acceptable as long as it matches what the sibling preview now shows.

Nothing else in this file's behaviour should move. The completion and prepared listeners still reset the seek bar and the position text to "0:00", and still set the play icon. Toggling still swaps between the pause and play attributes. The edit action and the pause-on-leave path still reset the icon to play. Other callers of the old theme, setup and session names elsewhere in the project probably need the same renames. The AudioFileStore copies under the old packages can then be retired.

A test should pin down three things. With no folder picked, the screen opens without a crash, and pressing play does nothing. With the note's file present under folder/parentId/fileName, the path view reads "( " plus the label, then " )", a newline and the file name. Finally, play switches the button to the pause icon and pausing switches it back, using the resource ids resolved from `ic_player_pause` and `ic_player_play`.